The "view log" menu item in the support utility opens the log file to page through it, but it never closes the reader. Every time someone views the log, a file handle leaks, whether the read finishes or fails partway. The file should always be released once viewing ends.

Right now invoke opens the log through a FileReader wrapped in a BufferedReader, declared inside the try block. It reads lines and pages them out. Any exception goes to the catch, which prints a message to stderr, and then currentMenu is returned. Nothing ever calls close, so the handle stays open until garbage collection, and repeated use from the menu keeps piling them up. I could put a close at the end of the try body, but that is skipped whenever reading throws. So I move the declaration of in above the try, initialised to null, and close it in a finally block.

The null check covers the case where the FileReader constructor throws on a missing file, because then in was never assigned. Any exception from close itself is swallowed, so the existing stderr message and the returned menu stay the same. A test should check that the reader is closed after both a normal read and a failing read, and that a missing log file still returns currentMenu without a new error.